The consent mapper in the consent2 package no longer builds against the current SDK repository and CMP model classes. The repository now returns properly typed Either results, and the category and service models are built differently than the mapper assumes. I want the mapper to compile again and behave exactly as documented. Services, consents and categories load in order, the first Left short-circuits, customCategory03 is renamed and hidden, and settings lookup falls back to checkConsentRequired. The SDK repository it wraps should also be reachable from outside, the way the consent repository's data source now is.

Today ConsentMapper holds the SdkRepository as a private property and calls getServices, getConsents, getCategories, getSettings, restoreSession and checkConsentRequired on it. loadCategories unwraps each call with a when on Right/Left and returns the first Left unchanged. It then builds a CmpCategory per entry, using named arguments for slug, label, description, isEssential, isHidden and services, plus a CmpConsentService per service, also with named arguments. findSettings is declared as returning a nullable Either.

The build breaks because SdkRepository's methods now carry generic Either types. It also looks like the CMP model constructors do not take these named arguments. Their parameter order is slug, label, isEssential, isHidden, description and then an ArrayList of services for the category. For the service it is isConsented, id, name and description. Those classes are probably declared in a way that named arguments don't work, so I'll pass positional arguments in that order and wrap the mapped services in an ArrayList. This is the one spot where a silent mistake can happen: isEssential and isHidden are both booleans, and id, name and description are all strings. A swap would still compile, so I need to match the order carefully against the constructor. The values themselves stay the same. The slug becomes extraTexts for customCategory03, hidden is true only for that raw slug, a null description becomes "", and consent status falls back to false when no matching templateId exists.

For findSettings, the elvis expression ends in checkConsentRequired(), which probably returns a non-null Either. The whole expression is therefore never null, and I'll declare the return type non-nullable so callers don't have to do pointless null handling. The documented fallback, where a null id or a null restore result goes to checkConsentRequired, is unchanged.

The repository property becomes a public val named cmpClient, mirroring CmpConsentRepository making cmpDataSource public. Callers or tests probably need that access, and I still need to check which ones do. Tests should cover several things. The first Left from each of the three loads must be returned and skip the later calls. Every CmpCategory field must get the intended value: hidden and renamed for customCategory03, essential passed through, and the description default. Each service must get the right id, name and consent status. findSettings must call restoreSession for a non-null id and fall back to checkConsentRequired otherwise.